The fresh-item detail screen can crash when a custom resource's link is a non-hierarchical URI such as a mailto: link, because reading the "price" parameter throws. The list delegates already guard against this. All three places should decide the priced layout the same way, without crashing.

Right now three places work out the "price" query parameter from FreshCustomRes.linkUrl, and each does it inline. UnpublishItemDelegate and CustomItemDelegate parse the link only when it is non-empty. They then check isHierarchical() before calling getQueryParameter("price"). FreshDetailActivity skips that check, so an opaque URI makes getQueryParameter throw. The root cause is the same logic copied into three places that drifted apart.

I want a single home for this logic on FreshCustomRes. A linkPrice() method returns the parameter, or null when the link is empty or not hierarchical, and all three callers use it. Their TextUtils.isEmpty(price) branching stays the same, and each caller's android.net.Uri import becomes unused and goes. Fixing only the activity inline would leave three copies that can drift again. A test should cover empty, null, opaque, "...?price=9.9" and no-query links.